The image viewer loses its state when the activity is recreated, for example on rotation or after the system kills it in the background. Any edit the user has made to the image list, the current page, and the path of a newly edited image are gone, so the viewer falls back to whatever the launching intent supplied. Separately, when the viewer opens on an editable image, the graffiti (edit) button is not made visible for that first page. The viewer should keep the user's place and edits across recreation and show the edit control when it should be available.

Today onCreate sets the content view, then calls initView and initData, and nothing restores from savedInstanceState. The runtime fields isEdited, mNewPath and mImagePathArray, along with the pager's current item, are therefore rebuilt from the intent every time. If the user has edited a picture, the recreated activity shows the original list, and probably whatever depends on isEdited when the viewer closes no longer fires. I will override onSaveInstanceState to store the path list, the pager's current item, isEdited and mNewPath. I reuse KEY_IMAGE_ARRAY and KEY_SELECT_INDEX for the list and index, since they already describe those values. The edited flag and the new path get their own new keys.

On restore, I let initData run first and then overwrite its result with the saved list through setImageAapter, if that list is non-empty. This is simpler than threading the bundle through initData, at the cost of setting the adapter twice. I only write the list and index when mImagePathArray is non-null, because reading mAlbumViewPager.getCurrentItem() with no data would be meaningless. A null or empty saved list leaves initData's result in place.

Because restoring goes through setImageAapter, its handling of the first page matters more. Right now it only hides mRivGraffiti when the starting path ends in ".mp4" (a case-sensitive check). It never shows the button, so if it was hidden, a restored or freshly opened editable image page stays without it until onPageSelected runs. I add an else branch that shows it when mEditable is true, and update the comment to match. A test should rotate after editing and check that the edited path list, the selected index and isEdited survive. It should also check that the graffiti button is visible on an editable, non-video starting page and hidden on a ".mp4" start.